In the good-biome view holder's setViewState, the icon view is held in a local with the generic name imageView. That name says nothing about which view it is. The same vague naming appears in other home and stats view holders. Locals should be named after the view they refer to, so the binding code reads clearly. Behaviour must not change.

Right now setViewState copies dataBinding.itemPhysicalLifestyleIconIV into a local called imageView. It null-checks that local with the "setViewState" label and passes it to companion.setMarginTop together with dpToPx(itemContext, 24.0F). The generic name hides which view gets the 24 dp top margin, especially since itemContext sits next to it. I'll rename the local to iconIV, which mirrors the binding field's suffix. I'm keeping the local and the null check rather than inlining the binding field. That keeps the edit a pure rename, and the checkNotNullExpressionValue label and the margin call stay exactly as they are.

The shimmer visibility handling and the rest of the bind are untouched. The same pass covers the sibling holders. In the meditation holder the names become bulletIV, meditationItemIV and durationTV, bulletIV is also used in the diabetes self-care holder, and the Telrirex stats holder gets infoTV. Each rename has to reach every later use within its own method. No test needs new assertions. Existing binding tests, if any, should still show the icon with the same top margin and the shimmer hidden.